Saving a scanned code to history still goes through the app's own runtime wrappers (AppRuntime, DispatcherHolder) and a settings method, isHistoryEnabled(), that the rest of the scan code is moving away from. The save should run on a standard coroutine background dispatcher and read the add-to-history setting the same way the other history-saving paths do. The rules themselves must not change: no duplicates, favorites always saved, other scans only when history is enabled.

SaveItemToHistoryJob.run() currently wraps its work in AppRuntime.switchContext(DispatcherHolder.background). Inside, it skips text that historyRepository.exists() already reports. It inserts favorites regardless of the setting and inserts other scans only when settingsRepository.isHistoryEnabled() is true. The scan callbacks and the other history-saving paths are moving to viewModelScope, kotlinx dispatchers and the isAddHistory property, so this job needs to match. I'll swap the wrapper for withContext(Dispatchers.IO) and change the labeled early return to return@withContext. I'll also read isAddHistory instead of calling isHistoryEnabled(). Both repositories are now public vals on ScanViewModel, so access through model stays valid.

I considered leaving the dispatcher choice to the caller, which now launches in viewModelScope. That would put the history I/O on the main dispatcher, so the job keeps switching to IO itself. Tests should cover three things: an existing text is never inserted, even as a favorite; a favorite is inserted when history is disabled; a normal scan is inserted only when isAddHistory is true.